The provider-filter helper still has a Java-style surface. Kotlin callers such as the practice provider filter screen read its state through explicit getter calls like getCombinedProviders() and getSelectedFilteredProviderValues(), which is noisy and not idiomatic. We want the helper and its selected-filter values exposed as plain Kotlin properties, and every caller updated to match. The filter screen must behave exactly as before. We also want a new screen that lists a practice's providers, hides the ones the current filter excludes, and refreshes that list after the filter is changed.

The filter fragment reads everything through ProviderHelper function calls. It uses getCombinedProviders() to collect the distinct genders, languages and specialties. It calls getSelectedFilteredProviderValues() again and again: to decide whether a list should start expanded, to clear selections, to build the tracking strings from getFilteredGenders(), filteredLanguages and filteredSpecialities, to count numFilterSelections, and finally to hand the values to listener.onPracticeProvidersFilterUpdated. Some of these already read as properties (filteredLanguages, numFilterSelections) and others as getters (getFilteredGenders()), so the call sites are mixed.

The need comes from reshaping the helper into Kotlin with real properties. Once combinedProviders and selectedFilteredProviderValues are properties, and filteredGenders is one too, the old get-prefixed calls no longer fit. Every Kotlin caller has to move to property access. In this fragment that means every ProviderHelper touch point. The new providers screen is written against the new shape from the start: it reads ProviderHelper.combinedProviders and ProviderHelper.isHiddenByFilter, and it fills the helper through setCombinedProviders(practiceProviders).

Setting providers stays a function rather than a property setter. That is probably because the input is a PracticeProviders object while the property exposes the combined list, so the two types differ. I could also keep the old getter functions next to the properties, or annotate them for Java interop, and leave this fragment untouched. That would keep two spellings of the same state alive and postpone the cleanup, so I am switching the callers directly. Any remaining Java callers of these getters elsewhere still need a look, since they would now see the property getter names generated for them.

The main risk is identity of the selected values. clearAllSelections clears the object and then refreshes the adapters of those of the three lists that have one. The listener later receives that same object. If selectedFilteredProviderValues became a computed property returning a fresh instance on each read, the clear would be lost and the listener would get stale or empty state. So I need to confirm it is a stored instance. Likewise, combinedProviders must return the data set by setCombinedProviders, or the gender, language and specialty lists would come up empty. Whether specialty.key can be null is already handled with a safe call when building tracking strings, and that code stays as it is.

A test should pin down three things. After setting providers, the fragment builds the same distinct gender, language and specialty lists, in the order described by the existing comment. Clearing selections empties the shared selected values, and the listener receives that same instance. The tracking strings and selection count are unchanged for a given set of choices. For the new screen, a test should check that providers hidden by the filter do not appear, and that the list refreshes when the filter activity returns RESULT_OK.